The order action click handler still calls the old dialog and navigation helper names, `dismissDialog` and `launchForResult`. Those names are being retired across the app in favour of the clearer base-class API. It needs to match the rest of the codebase so it keeps compiling and reads consistently.

Today `onClick` closes the loading dialog with `dismissDialog()` and then, depending on `action`, either disables buttons and sends a request, or for action 5 opens `ModifyMaintenanceOrderActivity` for result with the `orderId` bundle and request code 1 via `BaseActivity.launchForResult`. The sibling listeners (OrderDetail, CarExam, the voucher callbacks, the part listeners) are all moving to `openActivityForResult`, and all but the part listeners also to `dismiss()`. So this file has to follow, or it will probably stop compiling once the old names go.

I'm doing a straight rename rather than adding shims that keep the old names alive. Shims would leave two names for the same thing. Behaviour stays identical: same arguments, same request code, same branch order. A check should confirm that tapping action 5 still opens the modify screen with `orderId` and request code 1, and that the dialog is still dismissed first on every action.